The API-level checks in ViewAnimations compare Build.VERSION.SDK_INT against the bare number 11. That makes the intent hard to read and out of step with how we want version gates written across the codebase. The checks should use the platform's named version constants while behaving exactly as they do now.

Right now playScaleAnimation and startRotateAnimation each guard their ObjectAnimator and AnimatorSet work with "SDK_INT >= 11". Below that level, playScaleAnimation does nothing and startRotateAnimation leaves its animator null. The literal 11 is a magic number, and the reader has to remember that it means Honeycomb, the release that introduced the property animation APIs. Build.VERSION_CODES.HONEYCOMB has the value 11, so swapping in that constant keeps both the boundary and the ">=" comparison the same. Nothing changes at runtime. It also lets lint and readers see which release the gate is about.

The same cleanup is happening in other classes, such as CameraPreview, the album fragments, the bitmap utilities and SystemBarInfoProvider, where 12 and 19 become HONEYCOMB_MR1 and KITKAT. Here only the two Honeycomb checks need to change. The doc comment saying "below API 11" can stay, because it is still accurate. Because behavior is unchanged, no new test logic is needed. An existing test, if there is one, should still confirm that on API 11 and above startRotateAnimation returns a non-null animator.